In the used gear home section, listings that share a title show up only once: every entry after the first with the same title quietly disappears. Each listing should appear, even when several have identical titles, so users can see every item for sale.

Right now buildModels in UsedGearHomeSectionItemEpoxyController gives each UsedGearHomeSectionItemEpoxyModel_ an id taken only from item.title. Duplicate filtering is turned on, so when two items share a title their ids collide, Epoxy drops the later ones, and only the first is shown. The comment above it even describes this. Titles are not unique for used gear, so the id has to carry more than the title.

I'll move the loop to forEachIndexed and build the id from the title plus the position, passing index.toLong() as a second id part. I don't reach for some other item field because the lines I'm working with only show title, imageUrl and price, and none of those is known to be unique. Using the index means reordering will probably read as changed models instead of moves, which is fine for a short section. I'll keep setFilterDuplicates(true) as a fallback and reword the comment to match. A test should feed in two items with the same title and check that both models get built.